The timeline screen no longer builds because the adapter's signatures have drifted from the code around it. The row-click callback and the balance row's data call need to match what the fragment and view holders now use, so that tapping a row still opens the history for that date.

TimelineAdapter takes an onClick of (DateTime) -> Unit. Its Balances branch calls holder.setData with a named balanceType argument. The surrounding code is being aligned on new names. The fragment now reads getShowBalances() and getResponseBalanceType() from the view model. The balance holder's setData probably names that parameter responseBalanceType, so the named argument has to follow. I am renaming the argument rather than the holder's parameter because the holder is the side being aligned. The adapter's own field stays balanceType, since only the call site's name matters.

I am widening onClick to accept a nullable DateTime. A row's date can probably be missing when the click fires, so the adapter should not promise a non-null date. The fragment's lambda passes the date straight to HistoryActivity.createIntent, so I still need to check that it accepts null or guard it there. A test should confirm that tapping a dated row starts history for that date. It should also confirm that balance rows still show the running and daily values.